Several activities in the contact list screen and elsewhere carry local variable names that say nothing about their purpose. Examples are "inflate" for the pinned header view, "just" for the seed observable, and "initializeContactQuery" for the query mapper. These names make the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In ContactListActivity the pinned header is inflated into a local called "inflate" and then handed to setPinnedHeaderView. The load pipeline also uses odd names. It builds Observable.just("") into "just" and creates a ContactQuery named "initializeContactQuery", then maps with it on Schedulers.io, observes on the main thread and subscribes ContactListLoadCallback. The names echo the method or constructor that produced each value rather than what the value is, and that makes the chain harder to follow than it needs to be. I'll rename them to headerView, source and contactQuery.

This is a pure rename. The scheduler order, the empty-string seed, the setVisibility(8) call and the catch that shows the permission message all stay as they are. I won't restructure the chain or extract helpers, because that would mix behaviour risk into a readability cleanup. The same kind of renaming goes into the related activities, such as grantResults, autostartText, fileNames and contactNumber. The field contactNumber is public, so I still need to check for any outside references to the old ContactNumber before renaming it. The intent extra key "ContactNumber" must stay unchanged. No new test is needed; the existing build and screen behaviour should be unaffected.